The matching engine's mapping output no longer fits the reworked schema model. Both the string output and the saved mapping file should identify the source and target schemas by name, so matching results can still be produced and read back as before.

Right now `matchToString` and `writeMapping` pass `getRoot()` of the weights (source) schema and of the targets schema to `MappingXmlWriter`, together with the `ModelSource`. The model around it is moving to a different API. The loader now fills `getComponents()` instead of `getMatrix()`. The NisB converters use new accessors such as `getLinks`, `setLabel` and `setQualifiedName`. So the writer probably now expects each schema's name rather than a root element, and both call sites have to pass `getName()` instead.

I change both places the same way. That keeps the in-memory string and the file written by `matchToFile` consistent, rather than adapting the writer to rebuild roots itself. I still need to confirm the writer's new signature, and check what it does if a schema has no name set.

A test should match two small schemas and check two things. The XML from `matchToString` should carry the source and target schema names. The file saved through `writeMapping` should hold the same mapping.